The scene-6 game activity is hard to read and risky to tune. It is full of bare numbers: visibility codes 0 and 4, a seed direction of 8, and a tile size of 50 repeated across the hand-hint views, the selection highlight and the dragged tile. It also has leftover casts, throwaway temporaries and a touch-handler variable called prevPos that actually holds the grid's child count. I want it cleaned up so the intent is visible and grid or tile sizes are defined in one place. Gameplay, layout and scoring must behave exactly as they do now.

The activity works, but much of it hides what it means. Star visibility is set with setVisibility(0) and setVisibility(4), which are Android's VISIBLE and INVISIBLE written as raw ints. The path search is seeded with the array {8, 0, 0}, although the comment next to it says the first entry is the downward direction, WID. The hand-hint views in shou() and shou1(), the selection padding and the dragged moveView all use a literal 50 (times dm.density in most places) as the tile size, while the grid positions nearby are already computed from ITEM_W and ITEM_H. If the board dimensions ever change, those literals drift apart silently.

The plan is a pure readability pass. I'll swap the visibility ints for View.VISIBLE and View.INVISIBLE, which are the same values. I'll seed the stack with WID and use ITEM_W for widths and ITEM_H for heights wherever 50 stands for a tile dimension. Before doing that I need to confirm that WID really is 8 and that ITEM_W and ITEM_H are both 50. Otherwise the replacements would change the path seed, the highlight padding and the hint placement. The comment describing the seed as "moved down (WID)" suggests WID is 8, but I'll check the constant rather than trust the comment. Three literals stay as they are: the 100 and 35 dp offsets in the hint margins, and the 50 dp drift in the bubble animation. Those are placement and motion amounts, not tile sizes, and tying them to ITEM_W would be misleading.

In the touch listener, prevPos holds gridview.getChildCount(). The name suggests a previous position, which is confusing because it is compared against position in the swap guard. I'll rename it to childCount everywhere it is used: both hit-test loops and both swap conditions. The comparisons themselves stay untouched, since this pass should not alter touch behaviour, even though that guard deserves a separate look later.

The remaining items are mechanical. I'll inline the cached loop bounds al and length into aString.length and directions.length. Neither array is reassigned inside its loop, so the loops run the same number of times. In the two stack-scanning helpers, I'll return true and temp[2] directly instead of assigning to a local and returning it. I'll also drop the (int[]) casts on stack.elementAt. That only compiles if stack is declared as a generic Vector<int[]>, so I need to check the declaration first. Other small cleanups:
- remove the redundant (long) casts on the timer schedule arguments
- remove the doubled String.valueOf in the score keys
- remove the (float) cast on endX, since startX and dm.density are already float
- return getIdentifier's result directly in iResID

The stored score key has to stay byte-for-byte the same. Otherwise existing saved scores would stop matching. Calling String.valueOf once on an int gives the same digits as calling it twice, so keys like "6-4" remain identical.

There is no new logic to test here, so verification means showing nothing changed. I'd check four things:
- the stars still disappear at the 3490, 1740 and 0 ticks
- the first path step still seeds from cell 0 going down, with the same flow round count
- the hint hand, the highlight and the dragged tile land in the same pixel positions on a given density
- saveScore reads and writes the same keys it did before

Comparing a level played before and after the cleanup, with stored scores intact, should cover it.